The queue item highlight animation, along with several other views (bottom sheet buttons, snackbars, toolbar defaults, genre pills, read-more labels, timing lists, transaction amounts), resolves colours through a project-local ColorResolver helper. That helper is an unclear, duplicated wrapper around something the AndroidX core library already provides, and call sites mix its getColor and resolveColor entry points. We want every one of these places to resolve colour and drawable resources through the standard AndroidX API. Behaviour should stay exactly the same, with one way of doing it and one less in-house helper to keep up.

In QueueItemViewHolder, startHighlight builds two ValueAnimators with ArgbEvaluator. The first runs the title text colour from R.color.white to android.R.color.white. The second runs from android.R.color.black to R.color.black. Both take their duration from R.integer.animation_speed_ms. stopHighlight plays the same pairs in reverse. Each endpoint colour goes through ColorResolver.getColor(context, id). That helper is opaque, and elsewhere the same job is done by ColorResolver.resolveColor or ColorResolver.getDrawable, so the call sites don't agree on one way of resolving resources.

The straightforward fix is to call ContextCompat.getColor(itemView.context, id) directly. Its signature matches, taking a Context and a colour resource id and returning a packed int, so each call swaps in place and no animator logic changes. I could keep ColorResolver and have it delegate to ContextCompat, but that leaves an extra layer and still has two names for the same thing. Calling the AndroidX API directly removes the question. I need to add the androidx.core.content.ContextCompat import. The project pairs custom R.color entries with framework android.R.color entries, and both are ordinary resource ids that ContextCompat handles the same way.

The same swap is needed in the other users. The AppBottomSheet negative button, ReadMoreTextView2's expand and collapse colours, and TimingListAdapter's selected and unselected text colours all change, and TimingListAdapter used resolveColor. So do TransactionDetailsViewModel's amount colour, ToolbarView's default right-text and background colours, PlaylistGridView's span colour, and CustomSnackbar's text, background and action colours. GenreView's drawables move to ContextCompat.getDrawable. TransactionDetailsViewModel also moves to the real androidx AndroidViewModel and ObservableField. In CustomSnackbar the oddly named Y() call becomes snackbar.show(). PlaylistGridView also gains an EventBus import. I probably need to grep for any remaining ColorResolver references before dropping it.

The edge case is whether resolveColor does anything beyond getColor, such as reading theme attributes. The TimingListAdapter and PlaylistGridView callers pass R.color ids, so plain getColor should be equivalent, but I'll check that helper before relying on it. A test should pin the highlight endpoints. After startHighlight settles, the title colour should equal ContextCompat.getColor(ctx, android.R.color.white). After stopHighlight, it should equal R.color.white.